When the user turns follow-me off, moves the map and refreshes a keyword search such as "coffee", the results ignore where the map is. The search should look around the map's center at that moment. Otherwise, searching a place away from the device gives unrelated results.

In SearchWrapper the keyword search builds its params with a TrackingSearchCallback and sets wantAdvertisement and the keyword. It then calls applyParams and hands everything to SearchHelper.searchCards with the location provider. The coordinates the method receives never reach the params, so the request carries no search region. It probably falls back to whatever the location provider reports, which is the device position and not the panned map. The fix is to set the region from the passed coordinates, building a SearchRegion from their latitude and longitude. I set it before applyParams so that any region logic in applyParams can still override it. I still need to check that applyParams does not overwrite the region unconditionally, and that callers never pass null coordinates.

A controller test should pin this down. It turns off follow-me, moves the map to a spot near a stubbed place, refreshes a "coffee" search, and expects that place, Lakeside Roasters, to come first in the list.